The game info detail screen's screenshot pager does not build. The spot where the pager gets its adapter names a class, GameInfoDetailActivity$MyAdapter, that the project never defines, so the activity cannot compile and the screenshots cannot be swiped. I want the pager to work again: it shows one page per loaded screenshot, swipes between them, and keeps the current page and single-tap behaviour it already has. Several other detail and image screens have the same broken adapter reference and need the same repair.

The activity fills `pageImages` with `ImageView`s and starts loading each screenshot through `imageLoader.DisplayImage`. It then sets an adapter on `imagePager`, registers itself as the page-change listener, restores `currentPage` and attaches `PicsSingleTouchListener`. The adapter class it constructs, `GameInfoDetailActivity$MyAdapter`, has an unclear name and no source definition anywhere, so nothing can resolve it. The other setup code around it is fine. Only the adapter is missing.

I'll write a `public static` nested `MyAdapter` extending `PagerAdapter` that holds the activity and reads `activity.pageImages`. OpenInfoDetailActivity, TestDetailInfoActivity, AllGamesDetailGameActivity and ImagesActivity get the same shape, so the screens stay alike. A nested class can also read the activity's fields even if they are private. Holding an explicit reference rather than using a non-static inner class matches the constructor the call site already passes, `this`. `getCount` returns the array length, and `isViewFromObject` compares by identity. `instantiateItem` adds the `ImageView` at `position % pageImages.length` to the pager and returns that same view. `destroyItem` removes it. I'm keeping the older `View`-based overloads to match the sibling adapters.

`addView` sits in a try/catch that swallows errors, for example when a child is added that already has a parent. The view is still returned, so the pager keeps its bookkeeping. The modulo is harmless for in-range positions. An empty array gives a count of zero, so no item should be requested. The file needs imports for `PagerAdapter` and `ViewPager`, and the call site must construct `new MyAdapter(this)`. A test should check that the count equals the number of screenshots, that instantiating a position adds and returns exactly that `ImageView`, and that destroying removes it again.